The generated Avro event classes, including this one, do not compile. Their serialization methods (toByteBuffer, fromByteBuffer, writeExternal) call members with unclear one-letter names on the encoder, decoder, writer and SpecificData that the Avro library does not provide. They also ignore the checked IOException those operations throw. I want these classes to build against the real Avro API and to round-trip records correctly.

Right now toByteBuffer calls ENCODER.a(this), fromByteBuffer calls DECODER.b(b), and writeExternal calls WRITER.f(WRITER.b, this, …). The sibling classes also call SpecificData.y and .x and READER.b. None of these match Avro's message encoder, message decoder, datum writer or datum reader. The matching real calls are encode, decode, write(record, encoder), read(reuse, decoder), getEncoder and getDecoder. writeExternal already passes the record and an encoder, so I can drop the extra WRITER.b argument and call write(this, SpecificData.getEncoder(out)). Those Avro calls throw IOException, so the three methods have to declare it. Externalizable.writeExternal allows that. readExternal already declares it. toByteBuffer is an override, so LTBaseEvent probably needs to declare IOException as well; I still need to check that. Callers of fromByteBuffer and toByteBuffer will now have to handle the exception. Wrapping it in an unchecked exception would hide decode failures, so I will let it propagate.

The nested Builder extends SpecificRecordBuilderBase but probably does not implement build(), so it cannot stay concrete. I am marking it abstract rather than writing a build() that nothing uses. The other generated classes need the same fixes, plus a few setter renames so they match LTBaseEvent. Tests should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check the results are equal. They should also check that a null required string such as flowId makes the write fail.